The instrumented tests repeat the same small chores by hand. Several editor tests send a down, move and up touch one event at a time to drag the cut-out. Both the crop test and the editor tests pull the scale out of a matrix through a values array. This copying makes the tests noisy and easy to get subtly wrong. Each of these should be a single shared step in the test flow helpers.

The helper class already has `stroke`, which takes points in bitmap coordinates of a CropImageView, maps them through the image matrix, and then sends ACTION_DOWN at the first point, ACTION_MOVE for each later pair, and ACTION_UP at the last. The editor tests need exactly that touch sequence on the TopImageView, in view coordinates. They spell it out with three `Flows.touch` calls each time. I'll move the event loop into a `drag(View, float...)` that takes flat x,y pairs in view coordinates, and have `stroke` map its points and delegate to it. That way there is one copy of the sequence, and `stroke` keeps its behaviour. Taking a plain View rather than CropImageView lets it work on any view. With a single pair, the down and up land on the same point, which matches what `stroke` does now.

For scale, EditorTest has a private `cropScale()` that reads MSCALE_X from CropActivity.matrix, and CropTest does the same inline on the view's image matrix. I'll add a static `scale(Matrix)` to Flows and document that it assumes the matrix only scales and translates. Reading MSCALE_X alone is wrong once rotation is involved. Callers then pass their own matrix. CropTest no longer needs its Matrix import, but EditorTest still uses Matrix for MTRANS_Y. The tests themselves pin this down. Assertions on pixels after the drags and at scaled offsets should pass unchanged.